The start command plays only one script file per run, given by -Dplay. To run a longer session built from several smaller scripts, I have to merge them by hand into one file or start the app again for each. I want -Dplay to accept several files, separated by commas, played in order against one running app, so scripts can be reused and combined.

Today PlayTest.play reads the "play" system property as a single path. If it is empty it uses an empty list; otherwise it reads every line of that one file. It then installs and starts a Device, prints the first screen, and runs each line in turn. To support several scripts in one session, I split the property on commas, trim each part, skip the empty ones, and append each file's lines to one list in the given order. Nothing else has to change, because the playback loop already works on a plain list of lines.

This approach keeps one Device alive across all the files, which is the point: later scripts carry on from the screen the earlier ones leave. An empty property still produces no lines, because splitting it gives one blank part that is skipped. Stray spaces or a trailing comma do no harm either. A path that itself contains a comma can no longer be used, which I accept. The header comment needs to describe the comma form. A test should check that two files play in order on one device, and that an empty -Dplay still prints only the start screen.